The game screen reacts to battery changes but never shows the player how much charge is left, and the game side never gets a single report of the current level. When the battery monitor is started (message 8053), the screen should also show the battery level on a coarse 0–6 scale and report that level once. This tracking must stop cleanly when the activity is destroyed, just like the existing battery handling.

Right now, when message 8053 arrives, the activity registers one anonymous BroadcastReceiver, batteryReceiver, for ACTION_BATTERY_CHANGED and starts the daemon ReceiveThread. In onDestroy it unregisters that receiver inside a try/catch, because unregistering one that was never registered throws. I don't want to pack the level-code display and the one-time report into the anonymous receiver. It already has its own job, and mixing a "report once" state into it would make both harder to follow. So I'll write a separate receiver class that takes the activity, maps the level to a code from 0 to 6, shows it and reports it once, and keep it in a field called levelReceiver.

The new receiver uses the same IntentFilter in the 8053 case, so both receivers are registered at the same moment and both are unregistered in the same onDestroy try block. Since they are always registered together, the block either unregisters both or neither. The comments should now speak of receivers in the plural. A test should check three things: the level code stays within 0..6 at both ends of the battery range, the report fires only once even after repeated battery broadcasts, and destroying the activity before or after 8053 does not crash.